On the patrol creation screen, two things are wrong. The reason section opens for the wrong inspection state: it appears when the selected state's value is "0" rather than "1". Deleting a picture can also leave a malformed picture list. Removing the last entry from "a,b" yields "a," instead of "a". The reason field should follow the correct state, and the stored picture list should stay clean after deletions.

The state dialog listener sets the text and inspection status. It then shows ly_usual_reason only when item.getValue() equals "0" and hides it for anything else. The state that needs a reason is the one whose value is "1", so the check compares against the wrong literal. I'm switching the literal to "1" and fixing the comment to match. The default set in initData does not touch the section's visibility, and I'm leaving that alone. The section's starting visibility probably needs a look to confirm it is hidden.

The picture removal splits getInspectionPic() on commas and skips entries that contain fileName. It appends a comma after each kept entry unless that entry's index is the last one. When the last entry is the one dropped, the previous kept entry still gets its comma, which leaves a trailing separator. Comparing kept entries against the original index is the flaw. Instead I'll prepend a comma only when the builder already holds something, so separators exist only between kept entries. A leading match such as removing "a" from "a,b" also needs to give "b" with no leading comma. Removing every entry should give an empty string. Tests should pin down "a,b" minus "b" → "a", minus "a" → "b", a single entry removed → "", and the reason section visible only for value "1".